Several classes that each provide the application context get imported across the UI, ads and service code: app.context, app.core and app.common. Callers reach them inconsistently, through get() in one place and Companion.get() in another. We want one shared application-context holder that every caller uses the same way, so the duplicates can go.

Right now the drawer-close handler imports AppContext from app.context and calls AppContext.get() to log the "drawer_close" event before it shows the interaction ad. Other files reach similar holders in app.core and app.common. VibratorHolder even goes through AppContext.Companion.get(), which suggests at least one holder is a class with a companion. Keeping several copies invites drift and makes it unclear which one gets initialised. I plan a single object, core.AppContext, with a lateinit application set in UltraBooster.onCreate and a context getter. I'd rather move every caller over than add get() shims to the old classes, because the shims would only keep the duplication alive.

Here the change is just the import and the call, which becomes AppContext.context. Each remaining caller of the old holders needs the same treatment. After that, the old holder classes should probably be deleted. There is one edge case. Reading context before onCreate runs will throw, since application is lateinit, so I still need to check that no static initialiser touches it too early. A test should confirm that application is set by onCreate and that context returns it.